The POI info tab's loading lambda does not build, so the info screen cannot ship. Three things break it. The constructor assigns its fields before calling the superclass constructor. Every skeleton placeholder asks for its config through a call the project probably no longer offers. The rating flow stores a generic mutable list in a variable typed as `ArrayList`. The screen should compile again and keep its current behaviour: the same skeleton placeholders over the action buttons, contacts, rates and comments, and the add-rate flow still receiving its own editable list of images, empty when none exist.

Right now `InfoFragmentLambda` stores `index` and `fragment` and only then calls `super(0)`. Java rejects that outright: the superclass constructor call has to come first. Moving `super(0)` to the top changes nothing about what the object holds, because the `Lambda` base takes only the arity and never reads these fields. So I will reorder the constructor and leave its meaning alone.

The skeleton branches build their placeholders with `SkeletonLayoutUtils.applySkeleton`, passing a recycler view, a layout id, an item count and a config from `SkeletonDefaults.defaultSkeletonConfig(requireContext())`. That call appears in the action-button, contact and rate branches and in the comment list. The config entry point the project actually uses is probably `SkeletonFunctionsKt.createSkeletonConfig`, so I will route all four call sites through it as `createSkeletonConfig(requireContext(), 0.0f, 6)`. I am not keeping a one-off wrapper inside this class. The float and the trailing int look like a default-argument call into that helper, but I should still check what the 6 selects, so the placeholders keep their current look. The layout ids and counts stay exactly as they are: 4 for the action buttons, 3 for contacts, 2 for rates and 3 for comments.

In the rating branch, a non-null image list goes through `CollectionsKt.toMutableList`, which is declared to return a `List`. Assigning that to an `ArrayList` local does not type-check. I could cast the result, but that leans on whichever list class the helper happens to build. I could also widen the local to `List`, but what comes next probably wants an `ArrayList`, and that still needs a look. Copying into `new ArrayList<>(images)` keeps the declared type honest. It also keeps the existing meaning, because the add-rate flow gets its own copy, so edits there do not touch the view model's list. A null list still becomes a fresh empty `ArrayList`.

The branches reach views through `InfoFragment.bindingOf(fragment)` and through the fragment's binding cast to `SkeletonListBinding`. The comment branch reads `bottomsheetPoiRate` off that cast. For the rest to resolve, the binding class needs the includes and the list this tab uses, exposed under the names it reads. That is the working-hours block, the action-button include and the contact list. I am adding those fields to `SkeletonListBinding` and assigning them in its constructor from the views it already receives. `rvContact` and a general `contentList` both point at the same recycler view, and the working-hours field shares the loading-state include.

As for edge cases, `requireContext()` throws while the fragment is detached. The comments already say these lambdas run only once the view exists, and none of that changes. The null-images path and the `poiInfo.getValue()` read both keep working as they do now. The other callers of `defaultSkeletonConfig` across the project probably need the same move, so I will search for them before calling this done.

A test should first pin down that the class compiles and each branch still hands back a skeleton for the right view. It should check the action-button, contact and rate lists, and for the comment branch a list holding the comment skeleton and then the header layout. It should check that each skeleton keeps its layout id and item count. It should check that a null image list gives an empty mutable list, and that adding to the list passed on leaves the view model's images unchanged.